The field in the sensor line chart that holds the x-axis labels is called `chartValue`. The name suggests it holds plotted values, not the label strings that are passed to `LineData` next to the datasets. Anyone reading the sampling logic has to trace where the list goes before its purpose is clear. The field should get a name that says it is the x-axis labels, with chart output left exactly as it is.

Today `chartValue` is a reused list of strings. `setUp` clears it whenever `gSensorDatas` has more than one element. With more than 41 samples it gets one string for every sample whose index is a multiple of 20. Otherwise it gets the first two samples. It is then handed to `new LineData(chartValue, dataSets)` as the x-value labels. The comments already call these "x labels" and say the label count matches the entry count. Only the identifier is out of step. Renaming it to `xLabels` makes the field describe its role and agree with those comments.

I am only renaming the field, not restructuring anything. Pulling the sampling into a helper, or building the labels in the same loop as the entries, would change more than readability needs. It would also risk the label count and the entry count drifting apart. So the declaration, the constructor initialisation, the `clear`, each `add`, and the `LineData` argument all change together, and nothing else does. It is a private final field, so no other class can refer to it. The compiler will catch any reference I miss inside the class. The same kind of cleanup is being done elsewhere, such as `tmp` becoming `model` in the SSID helper, so this fits the wider naming pass.

Behaviour should be identical. A test can still pin it down: 100 samples should give five labels matching indices 0, 20, 40, 60 and 80. Two samples should give two labels. Calling `setUp` twice should not pile up labels. All of these should match the number of entries in each dataset.